In bookstore grid modules such as 经典名著, a cover that fills its parent's height stretches far taller than the cover ratio, and the title beneath it is pushed out or clipped. Covers should keep their proportions and titles should show in full.

Today XBookView's onMeasure uses the cover ratio only when the height is not fixed by the parent, setting the height to width / ratio(). In the other branch it defers entirely to super.onMeasure. A cover laid out with a MATCH_PARENT height inside a grid cell therefore takes whatever height the cell hands it, which is probably the whole remaining height. That stretches the cover and crowds the title text below it. My fix is to keep the super measurement and then, only when the layout params ask for MATCH_PARENT height, cap the measured height at width / ratio(). I take the smaller value, so a short parent still shrinks the cover. Heights set to an exact value are left alone, because those really are fixed. I guard against missing layout params. I also update the class comment to match the new behaviour.

For tests, I walk the channel module views and assert that no XBookView is much taller than its width divided by w_h. I also pin AppStartTest to a 1080-wide phone and check that 红楼梦's cover keeps the ratio within a pixel and that its title is fully visible. Shorter covers change scroll distances, so ChannelHomeTest's exposure case needs a short screen qualifier and a smaller scroll to still start with less than half of the grid shown.